The generated-style binding class for the identification module's "mine photo" layout (the one holding `ivHead` and `tvFkState`) does not build against the data binding library the module uses. It calls helpers on `DataBindingUtil` and `ViewDataBinding` through the unclear name `a(...)`. Its constructor also passes a plain `Object` where the base binding expects a binding component.

The class should compile and inflate or bind the layout through the library's normal entry points. Existing callers of its public `inflate` and `bind` overloads must keep working unchanged, so the screens using this layout render again.

Right now `IdphotoLayoutIdMimePhotoBinding` has every static factory funnel into calls named `a`. The default-component overloads pass `DataBindingUtil.a()`. The deprecated overloads call a three- or five-argument `ViewDataBinding.a(...)` to inflate or bind `R.layout.idphoto_layout_id_mime_photo`. I can't tell from the code what those `a` methods are meant to be, and the library in use probably has no such public members. The intent is readable from the surrounding comment, though: it says the no-component overloads pass `DataBindingUtil.a()`. The protected constructor takes `Object _bindingComponent` and hands it straight to `super`, which most likely wants a `DataBindingComponent`. So the class fails to compile on its own terms.

The fix is to spell things out in the library's real vocabulary. I'll import `android.databinding.DataBindingComponent` and type the constructor's first parameter with it. `DataBindingUtil.getDefaultComponent()` replaces the default-component lookup in `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and I'll update the comment to match. The two deprecated inflate overloads will go through `DataBindingUtil.inflate(...)`, and the deprecated bind through `ViewDataBinding.bind(...)`, each with the layout id. The sibling binding classes in this package (more-size, lianxi-kefu, bottom-main, order-list) get the same treatment. They currently use `ViewDataBinding.inflateInternal`, and I'm moving them to `DataBindingUtil.inflate` as well, so all of them end up on one pattern.

I considered changing the public deprecated overloads to take `DataBindingComponent` instead of `Object`. That would be tidier typing, but it changes the signatures that callers and the other generated pieces already compile against. So I'll keep `@Nullable Object component` in the signatures and cast to `DataBindingComponent` at the call site. The cast costs one edge case. A null component passes through fine, which is the common path. A non-null object of some other type would now fail with a ClassCastException instead of a compile error, which I accept for deprecated entry points.

Other details stay as they are. The no-parent `inflate` overload still passes `null, false`, so the root view comes back unattached, as its comment says. The `bind(view, component)` overload keeps its explicit cast to the binding type. `DataBindingUtil.inflate` is probably generic on the return type, so the inflate overloads may not need a cast here, while the sibling files keep theirs. The concrete `Impl` subclass for this layout likely calls the constructor. It still needs a look to confirm it passes a `DataBindingComponent`, or null, rather than an untyped object.

A test should pin down four behaviours:
- Inflating with `inflate(inflater)` and with the parent-taking overload yields a binding whose `ivHead` and `tvFkState` are non-null.
- The root is attached only when `attachToRoot` is true.
- `bind(view)` on an already-inflated view returns the same kind of binding.
- Passing a null component through the deprecated overloads behaves exactly like the default-component path.